Our code logs caught exceptions through a logger class referenced as `com.orhanobut.logger.f`, an unclear name that reads poorly and may not match what the logging library exposes. Every call site should reference the library's `Logger` class so logging resolves consistently across the app.

In this activity, the praise callbacks and the JSON-building method catch exceptions and hand them to `f.a(e)`, with `f` imported from `com.orhanobut.logger`. The same pattern appears in many other classes. Some import `f`, and others spell out `com.orhanobut.logger.f.a(...)` in full. The class name `f` tells a reader nothing, and it probably does not line up with the library's `Logger` class. I want every reference to point at `Logger` and keep the same `a` method calls, so behaviour stays as it is: the exception is logged and swallowed, and the method returns what it has built so far.

I change the class reference only, not the method name. Renaming `a` as well would depend on what the library actually offers, and that still needs a look. Both reference styles have to change: the imports and the fully qualified calls. I also need to handle the two-argument `a(String, String)` use in `TickerList`. A compile of every module should leave no remaining `com.orhanobut.logger.f` reference. A test can check that a `JSONException` while building the JSON object still returns the object with the fields put so far.